Several activities use variable names that say nothing, or say the wrong thing. The train timings screen has localArrayAdapter and localIntent, a travel screen has ii, and the weekly schedule screen has a ViewPager called tab plus a local task that shadows a field. These names make the code harder to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In TrainTimings, the adapter field is named localArrayAdapter even though it is a field, not a local. The item-click handler builds an Intent named localIntent, puts trainName and trainId into it, and starts TimingDetails. I'll rename these to trainAdapter and intent. The AsyncTask that fills the list assigns the adapter and sets it on listTrain, so both of those references must follow the rename. Nothing else in the file should change: the extras keys, the layout and the click listener stay the same.

The same cleanup goes into the other activities. The ViewPager in PIAWeeklySchedule becomes pager. That lets onTabSelected drop the PIAWeeklySchedule.this.tab qualifier, which it needed only because the tab parameter shadowed the field. The local PIASchedule becomes scheduleTask, so it no longer shadows the task field that getTask() reads, and the comment warning about that shadowing can go. I need to find any remaining references to the old field names, probably only within each class. No new tests are needed. A build and a manual check that tapping a train still opens its details is enough.